In the Taobao promoter list items, the badge shown on each item is mismatched. Items with free shipping display the Tmall icon, and Tmall items display the free-shipping icon. Each item should show the badge that matches its actual attribute, so users aren't misled.

In TbListItemHolder, the indicator logic checks promoter.postfee first. When it equals 1, indicatorView gets drawable_taobao_xp_hl_tmall_icon. In the else branch, when promoter.ismall equals 1, it gets drawable_taobao_xp_hl_post_free. The resource lookups are simply crossed relative to the conditions, so every badged item shows the wrong icon. The fix is to swap the two UMWallRes drawables so that postfee maps to the post-free icon and ismall maps to the Tmall icon.

I could reorder the conditions instead, but that would change precedence. Right now an item with both flags set shows only the Tmall badge, because postfee is checked first, and I want to keep that precedence. Items with neither flag still become INVISIBLE. A test should cover the four flag combinations: postfee only gives post_free, ismall only gives tmall_icon, both give post_free, and neither leaves the view invisible.